When a child is saved during registration, the review screen reflects the new values. But tapping Edit info there reopens the child form with the old details, not the saved ones. The edit form should open with what was just saved, so edits aren't silently reverted.

The review screen comes from showResult in RegisterEditChildFragment. Right now showResult only puts SAVE_CHILD_REQUEST into the bundle, and ReviewChildInfo reads that ahead of the child list, so the review itself is correct. Its Edit info, though, probably rebuilds the edit form from REVIEW_CHILD_OBJECT. That still holds the childsList entry from before the save, so the form shows the pre-save name and school. I could make the edit form read SAVE_CHILD_REQUEST as well. Overwriting REVIEW_CHILD_OBJECT touches less: I serialize childsList to a JsonObject and copy FirstName, LastName, Email, BirthDate and School from the saved post onto it. The other fields, such as IDs, stay as they were. This assumes both objects use the same JSON key names, which I still need to check.

The test change is small. The existing Edit info step after the save only asserts that the first name is "Kim". That would pass even if the school reverted. So I'll assert the first name and the edtSchool field together as "Kim Oak School".